Tapping a video in the video picker should send the listener the URLs, sizes and picture id of the video that was tapped. Today the click handler gets the row position through an unclear method name on the view holder. The lookup should use the standard RecyclerView adapter position, so the code reads plainly and matches the other click listeners that read a tapped row.

Right now onClick in VideoClickListener reads seven fields from adapter.items: video_url_small, video_url_large, video_url_medium, size_large, size_small, size_medium and picture_id. Each read indexes the list with holder.f(), a method whose meaning is unclear from its name. It then passes all seven values to adapter.listener.onVideoSelected. The same call-site pattern appears in ImageClickListener and ImageItemClick, and those are moving to getAdapterPosition() as well. The goal is one clear, standard way to get a tapped row's position across these listeners. Extracting a private helper would be a step beyond what the sibling listeners do, so I'll keep the shape as it is and only change the position call.

I could read the position once into a local instead of calling it seven times. That would be tidier, but I'll stay with the per-field form to match the siblings. One edge case: getAdapterPosition() can return NO_POSITION (-1) while the layout is pending. In that case items.get throws, and this change leaves that as it is. A test should tap a row and check that onVideoSelected gets that row's values in the existing argument order.